The comments in the map activity, and in the house-map and POI-map screens built on it, refer to request call ids by bare numbers such as 35, 351, 29, 291, 2, 6, 201, 61 and 13. The code itself switches on named constants like GETDISTRICTLISTA and GETLOC. A reader has to work out which number matches which constant, and the comments go stale if a value ever changes. The comments should name the same constants the code uses, so the fall-through notes, the GETLOC lookup notes and the refresh-type notes read directly against the code. Behaviour must not change.

The callback switch in the map activity is keyed on LinfoMainThread constants. GETDISTRICTLISTA first checks DataUtil.isGetLocDataReady() and then reaches the GETDISTRICTLIST handling. GETFRIENDLISTA does the same kind of check, also recentres on the user, and reaches the GETFRIENDLIST handling. GETPOILISTA and GETSHOWLISTA share a branch that needs ready location data. GETLOC handles the lookup that getLoc and doTransport both send. The comments around these cases describe the relationships correctly, but they say "35", "351", "29", "291", "cases 2 and 6" and "call id 13". That forces me to carry a private mapping from numbers to constants in my head. It also means the comments break silently if a constant's value changes.

I think the cleanest fix is to replace each numeric reference with the constant name already used in the matching case label. I considered writing both the name and the number, but that keeps the duplication that lets comments drift, and the label already carries the name. I also thought about removing the comments. That would lose real information: why the A variants differ from the plain ones, and that GETLOC success depends on a non-null latitude with status "2000" and otherwise reopens the city dialog or shows a toast in transport mode.

The same numeric habit appears outside this file. LinfoHouseMap describes type 0 and type 1 refreshes with requests 351 and 35. LinfoMap's refreshData doc gives call ids 201 or 61 for type 0 and 2 or 6 for type 1. Those need the same rewrite so the whole family stays consistent. Other subclasses or helpers may still carry bare ids, and that needs a look with a search across the project.

I have to get the mapping right. I check each number against the case label it sits beside: GETDISTRICTLISTA next to GETDISTRICTLIST, GETFRIENDLISTA next to GETFRIENDLIST, GETPOILIST and GETSHOWLIST as the plain counterparts of the A forms, and GETLOC for the lookup. Since only comments change, there is no runtime behaviour to test. A clean compile and a careful review that every renamed reference matches its label is the realistic check.